The DetailHqBgStateProvider factory, like many sibling factories in the project, declares its dependencies and its own contract through the short, unclear types d_2 and a_2, imported from packages such as ig and jg. Nobody reading the class can tell that these are a dependency-injection factory and a provider. We want this factory, and the others like it, to use the ordinary, recognisable factory and provider types instead. The class then reads as what it is, its comments make sense, and it can be maintained alongside the other DI code without guesswork. Behaviour must not change.

Today DetailHqBgStateProvider_Factory implements d_2 and holds five a_2 fields: contextProvider, checkSunriseSunsetTimeProvider, settingsRepoProvider, getDevicePerformanceProvider and getSunAltitudePercentProvider. The constructor and the static create take the same five a_2 parameters in that order. The class comment says it takes a Context rather than an Application, unlike the card factories. Everything points to d_2 being the Dagger factory contract and a_2 being a provider with a get() method, but the names hide that. The doc comment on create even names a_2 when it explains why the compiler cannot catch a misordered argument.

The fix is a rename of types only. I want the class to implement dagger.internal.Factory and to hold javax.inject.Provider fields, parameters and create arguments. Other option: add typed aliases or generic parameters so the compiler checks argument order. That would be more than a rename, and it would break the uniform shape shared with the sibling factories, so I keep the raw Provider types. I also rewrite the create comment so it says Provider instead of a_2. The point it makes still holds: all four non-context arguments share one type, so their order is unchecked.

The same substitution has to happen across the other generated factories. That includes the second DetailHqBgStateProvider_Factory, which imports from M7 and N7 and has a checkDevicePerformanceProvider field, plus GetWidgetDailyImpl_Factory and both GetTwcUri_Factory classes. Their comments that mention a_2 need the same update. Any remaining imports of ig.d_2, jg.a_2, M7.d_2 or N7.a_2 still need a sweep. Whether the old types can then be dropped depends on other users, and that needs a look.

Field names, parameter order and the arguments passed from create to the constructor all stay as they are, so wiring is unaffected. A test should build the factory with stub Providers that return a Context and the four use-case or repo objects, then check that get() returns a DetailHqBgStateProvider. It should also check that create and the constructor produce equivalent factories, and that the module still compiles against dagger.internal.Factory.